Setting the volume through the media control misbehaves. Any nonzero level restarts whatever prefetched player is passed in, even one that is not the current background music, and it ignores the loop setting. Level 0 stops the music but leaves sound effects playing. Volume changes should restart only the active BGM with its loop count, and muting should silence effects too.

Right now the volume path fetches the VolumeControl from the player it is given and sets the level when the level is nonzero. It then calls start() on that player whenever isPrefetched(player) is true. So a caller passing an effect player, or a music player that is no longer the active slot, gets it restarted. Because setLoopCount is never called, the restart also loses the looping the BGM was started with. At level 0 only soundStop(MEDIA_BGM) runs, so effects keep sounding after a mute.

I plan to guard the restart. The BGM slot index playState[2][MEDIA_BGM] has to be non-negative, the player has to be the same object as sndMusic at that index, and the player still has to be prefetched. Before start() I reapply playState[3][MEDIA_BGM] as the loop count. For level 0 I stop MEDIA_SFX as well as MEDIA_BGM. Tests should cover four cases. A nonzero level with a non-BGM player changes the volume but does not restart it. A nonzero level with the active BGM player restarts it with the stored loop count. A negative slot index does not index into sndMusic. Level 0 stops both slots.